HomeFragment no longer fits the base fragment it extends or the events its view model exposes. It overrides the layout id and reaches the binding in ways the base class no longer offers, and it observes loading and dialog event aliases that are going away. The screen should build again and keep showing loading, dialog, error and dismiss states exactly as it does today.

Right now HomeFragment overrides a `layoutId` property that returns `R.layout.fragment_home` and sets `binding.model` in `initViews`. In `bindListeners` it observes four LiveData, each with a `HomeFragmentHandler` given an index from 0 to 3. Two of them, `loadingEventAlias` and `dialogEventAlias`, are alias names. The dashboard and voter outreach fragments are moving the same way: to a `getLayoutId()` function and an `mBinding` field. So the base contract has probably moved to that shape, and I'll follow it here instead of keeping a private adapter. I'll observe `loadingEvent` and `dialogEvent` directly rather than the aliases. I'll also make `viewModel` non-private, probably so the handler can reach it through the fragment; I should check that in `HomeFragmentHandler`. The companion stays empty.

The indices carry the behaviour, so loading must stay on 2 and dialog on 3. Errors stay on 0 and dismiss on 1, with the fragment as the lifecycle owner. The view model still needs a look to confirm that `loadingEvent` and `dialogEvent` are exposed under those names. A test should check that the fragment inflates `fragment_home` and binds the model. It should also check that each event reaches the handler with its own index.